The JS artifact log listener calls `miniApp.logManager.log(...)` directly. The mini-app's log manager can now be absent, and the listener no longer compiles against that. When a JS artifact loads, logging should happen only if a log manager exists, and the load itself should not fail.

JsArtifactLogListener implements JsPipeline.JsArtifactListener. In onJsArtifactLoaded it checks the artifact type. For JsPluginConstantsArtifact it logs INJECTLOGICMINIAPP_START_I18N, and for JsFrameworkArtifact it logs INJECTFRAMEWORK_START. Each log call passes an isPreload map. Both calls dereference miniApp.logManager directly. Other listeners that change alongside this one, such as TaskLogListener and DiffLayerPage, now use a safe call on logManager and webViewPageManager. So MiniApp probably exposes these managers as nullable now, and this listener has to follow.

I use the safe call `?.` rather than `!!` or `requireNotNull`. Logging is diagnostic, and it must not throw while JS is being injected. When logManager is null, the log entry is dropped without any message. Codes, messages and params stay the same. A test should check two things. With a log manager present, each artifact type still logs its code with isPreload. With logManager null, onJsArtifactLoaded returns without throwing.